RankCharmTab still implements the AndroidX ViewBinding contract directly through getRoot(). Most other bindings now expose their root as b() through the project's shared binding interface. RankCharmTab should follow that convention, so code written against the shared interface can use this tab too.

RankCharmTab wraps layout_rank_charm_tab, which is a single AppCompatTextView, so rootView and text are the same object. Today it declares ViewBinding and overrides getRoot() to return rootView. Other bindings, such as PopupDialogWebViewBinding, LoginActivityBinding and ChatRoomUserBinding, are moving to s4.a. That interface extends ViewBinding, declares b() for the root, and supplies a default getRoot() that returns b(). Leaving this class on plain ViewBinding would keep it out of any code typed against s4.a.

Because s4.a already extends ViewBinding and defaults getRoot(), I only need to switch the implemented interface and rename the override to b(). The @Override and @NonNull annotations stay, and the class no longer names ViewBinding itself, so that import can go. Callers that still use getRoot() or treat the class as a ViewBinding should keep working through the default method, though I'll still check for call sites. A test should check that b() and getRoot() both return rootView, that this is the same object as text, and that the binding is still a ViewBinding instance.